When a player sends a chat message that the send checks reject, and no share is being watched, the input field is still wiped and the usual post-send steps still run. The player loses what they typed and has to retype it. A rejected text should stay in the field and start no cooldown. Separately, the input field's margins in the layout it applies when resized are not mirrored for Arabic (ar_SA), unlike its initial layout, so the field sits wrong in right-to-left play.

In the send handler, the no-share branch calls sendMessage(content) and then always falls through to setText(""), followed by whatever comes after it. The comment says that means posting event 113, and probably also whatever starts the cooldown. sendMessage wraps its work in checkIfCanSend(), but it returns void. So when the check fails, the caller has no idea nothing went out. It clears the field and carries on as if a message had been sent.

I'll make sendMessage return a boolean: true inside the checkIfCanSend branch, false otherwise. In the else branch, the handler returns early when the send fails. That skips the clearing and the follow-up steps. I could call checkIfCanSend in the caller first, but that would run the check twice, and any side effects it has would happen twice too. Letting sendMessage report its outcome keeps one source of truth.

The share path stays as it is. The share is always sent and the field is always cleared, even if the trailing user text is rejected, because the share itself did go out. I'll update the comment to state the rule for a rejected text outside the share path.

The layout method that sets LinearLayout params with mWidth uses fixed margins of 32 on the left and 10 on the right. The comment I'm adding says initView mirrors these for Arabic, so I'll do the same here. When Constant.language equals "ar_SA", the margins become 10 on the left and 32 on the right, and the vertical padding is unchanged.

Tests should cover three cases. First, a rejected non-share send leaves the text in place and starts no cooldown. Second, an accepted send clears the field. Third, share mode still clears the field even when the trailing text is rejected.